Several identifiers in the game code are misspelled or badly named. In the level setup there is the "centeric" flag array and its matching field on the play page. The play page also has "swape" fields, a "checkSuffle" method, a generic "bitmapPaint1", and a vague log message. Sound and info classes use capitalised parameter names and "Istalled". These make the code harder to search and read. I want consistent, correctly spelled names across the project. Behaviour stays exactly as it is, and tests that set fields by name keep working.

In LevelPage, a per-level boolean table CENTERIC decides whether cleared candies fly to the character's rect at the header's centre or to each target's own rect. preparePlayPageData copies CENTERIC[level] into PlayPage.isCenteric. The loop building targetPoint then picks either the shared centre rect or a copy of targetPointView[i] based on that flag. The logic is fine; only the spelling is wrong. Because PlayPage.isCenteric is a static field read from LevelPage, it has to be renamed in both places at once. The doc comment on preparePlayPageData mentions isCenteric and must follow, or the comment would point at a name that no longer exists.

The simplest fix is a plain rename to CENTRIC and isCentric. I'm keeping the table's values and its position beside CHARACTER and SHAPE untouched, so the per-level data stays easy to compare. Wrapping the flag in a method or changing how it is stored would be more than a spelling fix needs. I'll do the related renames in the same pass so the project is consistent: swapeIn/swapeOut, bitmapPaint1 to a name that says it paints the tiled background, checkSuffle, the SoundManager parameters and GameInfo's installed-check helper and its argument.

The risky part is anything that looks names up as strings. PlayTest sets "swapeIn" through a reflective set helper. The compiler won't catch that, so the string has to become "swapIn" or the test fails at run time. Other tests probably deserve a search for old names too. The tests should confirm the centric levels still point every targetPoint at the centre rect, and that the others keep their own copies.